Tapping like on a post in the dynamic list sends the like to the server, but the list itself never changes: the like state and the count stay as they were until a refresh. The tapped item should show the new like state and count immediately.

Right now `handleLike` in `BaseDynamicListPresenter` checks tourist control and then calls `mDynamicRepository.handleLike(isLiked, feedId)`. It never touches the bean the list renders, so the item's heart and count stay stale. The fix is to update the local model first. I take `mView.getListDatas().get(position)`, and only if `getHas_digg()` differs from `isLiked` do I set the flag and move `feed_digg_count` by one, up or down. Then I call `mView.refreshData(position)` and let the repository call go out as before. The guard matters because a repeated tap or a stale request must not double-count. Refreshing just that position avoids rebinding the whole list.

Subclasses such as `VideoListPresenter` inherit this behaviour. Whether any of them already updates the bean themselves still needs a look, since that would now double-count. A test should tap like on an item with zero likes, then check two things. The server should record the liker, and that item should show "1" straight away without reloading.